The MIDlet tests each spell out the same key sequences by hand: clearing a level with the cheat and leaving its summary, and quitting from play to the main menu. The copies are long and easy to let drift. Each test should state these steps once, by intent.

Today the restart test enters the cheat "3585", waits for the renderer's gameState to reach 2, sleeps 3200 ms so the summary will take the key, and presses '5'. It then waits for screenState 5 with level 2. After that it pauses, moves up to Quit, confirms, and waits for menus 1, 21 and 3. The play test repeats the level-clear part and the other-MIDlets test repeats the quit part. I'll move both sequences into Phone. The clear helper should not hard-code level 2. Instead it reads canvasInt("level") before the cheat and waits for that value plus one, so it also works after later levels.

Tests built on a shared helper stay correct if the menu ids or the summary delay change, because there is only one place to fix. The 3200 ms sleep stays, with a comment saying the summary takes the key once it has been shown for 3 s. The restart test still checks the saved level after it starts again. The play test should still assert savedLevel is 2.